The entity classes in this mod have redundant casts and wrappers. Registry lookups for biomes and sound events are cast to the type the lookup already returns. Literal arguments are wrapped in needless conversions, such as an int cast around the ItemStack count of 1. This noise makes the spawn setup and sound methods harder to read, and IDEs and linters flag it. I want these expressions cleaned up across the ducky and the other creature classes. Spawning, drops and sounds must behave exactly as before.

In this class, init builds the spawnBiomes array from a Biome.field_185377_q lookup on a ResourceLocation and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast a SoundEvent.field_187505_a lookup to SoundEvent. The drop method func_146068_u builds an ItemStack with the count written as an int cast around 1. None of these casts change a type. The registries are probably generic over the element type, so the lookup already returns Biome or SoundEvent, and the literal 1 is already an int. That is an assumption to confirm against the registry declarations, because if a lookup returned a raw or Object type, removing the cast would stop compiling. Compiling is the check that settles it.

I am removing the casts rather than keeping them with suppression comments or pulling the lookups into helpers. A helper would add new surface for what is only a readability fix. The same pattern repeats in the other entity classes, so I apply the same edit there: LanternOwl, BuffDucky, CrystalWalker, MooniteWalker and the rest. Some of those also have double casts on attribute values and float casts on model constants. For the float constants I use literal suffixes such as 0.6662F, so the arithmetic keeps the same float type.

The behaviour has to stay identical. The empty ResourceLocation for the ambient sound and the "peaceful_landscapes:sueak" name both stay as they are. A lookup that finds nothing still yields whatever the registry returns, and dropping the cast does not change that. The drop stays ItemDuckyFeather.block. The spawn call keeps weight 5, group size 3 to 4, and the CREATURE category. A test should pin down that the build compiles, and that the drop item and the three sound return values are unchanged.